Some files import Timber under the alias `Logger` and call `Logger.e`/`Logger.d`. That makes logging calls harder to find with search and inconsistent with code that uses Timber directly. Use the plain `Timber` name everywhere so logging reads the same across modules.

In BookingDetailViewModel the import is `timber.log.Timber as Logger`. The only use in the parts I'm touching is the `Logger.e(it)` inside the `catch` of the booking flow, right after the `onStart` that sets `isLoading`. The same aliased import shows up in many other classes across the data, UI and core modules, for example CabRewardsInfo, LoyaltyPagingSource and NGPCallWithErrorHandling. The alias adds nothing, and it hides that these calls go to Timber. I'll drop the alias and call `Timber` directly rather than adding a project logger wrapper. A wrapper would mean new code for no gain.

This is a rename only. Each call keeps its level, tag (`tag("NotiTag")`, `tag("ConfigRepository")`) and arguments, so log output doesn't change. The catch block's comment about the NoInternet dialog also stays as it is. I still need to look for any leftover `Logger` references in files that drop the alias, or the build breaks. I also need to check that no file imports some other `Logger` that would clash. No behaviour test is needed. A clean compile covers it.